In the attachment download queue, `downloadWithProgress` declares a `val file: File`, assigns it on the next line and then returns it. This adds nothing. The same leftover pattern appears elsewhere, for example in the updater's progress callbacks. It should be simplified so the code reads plainly, with no change in behaviour.

`downloadWithProgress` declares an uninitialised `val file: File` and assigns it from `AttachmentClient.ensureCached(app, remote, false)` with a progress lambda. The lambda forwards `done` and `total` to `progress(job, done, total, onProgress)`, and the function then returns `file`. The local holds no value that is checked, logged or reused, so it is a needless indirection. I'll return the `ensureCached` call directly. The arguments, the lambda and the `File` return type stay the same. Suspension, and any exception thrown from `ensureCached`, pass through just as they do now, because there is no try or finally around the local.

The updater has the same leftovers. In one place `data` is used only to feed `Api.asObj`. In another, `cap` just copies `pct` before the `postUi` closure. `pct` is already a `val` inside that block, so capturing it directly is equivalent, and I'll inline both. I'm not adding a test because behaviour doesn't change. The existing download and update paths should still compile and report progress as before.